The compass listener reports azimuth as -180..180 degrees, while the page's direction ranges expect 0..360. Westward headings therefore come out negative and match no direction range. The listener should report headings as 0..360 degrees so the displayed direction is correct.

Right now CustomSensorEventListener takes orientationValues[0] from SensorManager.getOrientation, which is radians in -π..π. It converts that with Math.toDegrees and passes the result straight into OnCompassChangeListenerResultImpl. Anything west of north comes out negative; -π/2 becomes -90 instead of 270. The page reads direction through ranges built on 0..360, so those values fall outside every range. I normalize in place by adding 360 and taking % 360. That maps -90 to 270 and leaves 0..180 unchanged.

I'd rather fix this at the source than make each consumer handle negatives, because the comment already claims a single contract. I'll move and rewrite that comment to state the 0..360 contract, and keep the note that accuracy comes from whichever sensor sent the event. At the edges, -π gives 180 and exactly 0 stays 0. A test should pin -π/2 → 270, 0 → 0 and π/2 → 90, with the result never negative or 360.